The fragments and activities in this project are cluttered with explicit casts around view lookups. This file, and several like it, cast every findViewById result and every adapter holder getView result to the target type. One adapter callback names its holder parameter BaseRecyclerHolder, the same as its class, which makes the binding code confusing to read. The code should look up views without redundant casts and use a plain parameter name, in line with the other adapters. Behaviour must stay exactly the same.

Today initView casts rootView.findViewById to SmartRefreshLayout and RecyclerView. Inside the PptTaoBaoAdapter subclass, onBindView takes a parameter literally called BaseRecyclerHolder. Each getView call on it is cast to TextView or ImageView, and the click target comes from an uncast getView. Naming the variable after its type works, but it makes every call look like a static call on the class. TaoBaoPPTFragment2 and PPTMaterialFragment already call the parameter holder, so renaming it here just brings this file in line.

The casts are noise as long as the lookups are generic. findViewById infers its return type on a recent enough compile SDK. Dropping the casts from holder.getView only compiles if BaseRecyclerHolder.getView is declared generic over View, and I still need to check that before relying on it. The alternative would be to keep the casts and only rename the parameter. That leaves the inconsistency, and the same cleanup is going into ResourceFragment, TaoBaoPPTFragment2, PPTMaterialFragment and ScrollLoginActivity, so I'd rather do the whole pattern at once. There is no runtime difference: a wrong id type still fails at the same assignment, through the cast the compiler inserts, still as a ClassCastException.

Nothing else in the method changes. The Gson parse of item content on every bind and the getTaobaoList("4") call stay as they are. A test, or at least a build plus a manual scroll, should confirm that the list binds the title, price and cover image and that item clicks still fire.